The RWGroupBy interface declares its methods with placeholder parameter names such as paramString1 through paramString4, paramInt and paramList. Callers and implementers get no idea what each argument means. The parameters should have descriptive names that match their documented purpose, with no change in behavior.

Several methods in RWGroupBy take parameters with generic names. The worst is addHeaderFooter, which takes four strings. Its Javadoc says they add header and footer entries, but the names do not say which string is which. setAttributeFormsDisplayType takes a bare paramInt, and setDisplayAttributeForms takes a paramList of strings. I am renaming them to id, hdata, fId and fdata for the header and footer pair, type for the display type, and formIDs for the list of form identifiers. These mirror the getters and the Javadoc.

Parameter names in a Java interface are not part of the signature, so implementers and callers compile unchanged. I am leaving the return types, the throws WebObjectsException clauses and the Javadoc as they are. The ordering I assume, header id and data first and then footer id and data, is probably right, but it still needs checking against the implementing classes so the names do not mislead. There is no behavior to test. A compile of the implementors is enough.